When a remote bundle is started through RemoteBundleManager.startRemoteBundle, the caller's RemoteInstallListener is required, yet it never hears about the load. The code reacts internally by showing and dismissing the progress dialog. Callers need to learn when loading fails, succeeds, or advances, so they can continue into the bundle or handle the failure.

Right now startRemoteBundle returns false when remoteInstallListener is null, so it treats the listener as mandatory. But the anonymous callback it registers only handles the progress dialog. On failure and on success it dismisses progersssDialog if it is showing. On progress it shows the dialog if it is not already showing. The caller's listener is never invoked, so the caller has no way to know the outcome and can only read the return value of the synchronous load call.

I am going to forward each event to the listener right after the dialog handling: onFail in the failure callback, onSuccess in the success callback, and onProgress(progress) in the progress callback. This keeps the dialog behavior as it is and adds the notification after it. Because the anonymous inner class now uses the parameter, it has to be declared final, the same as progersssDialog already is. The null check at the top means I don't need guards inside the callbacks. I still need to check that the RemoteInstallListener interface declares these three methods with matching signatures. I also need to check whether the existing path that runs when isLoadSuccess is false also triggers onFail, because that could call the listener twice. A test should confirm that each callback reaches the listener exactly once.